The list member screen shows members in timeline rows, but a member row does not show who the member is. It is missing the member's name, @screen name, icon and time, and the status-only parts of the row are not hidden. Each member row should show that user's name, @handle, icon and time, and nothing meant only for a status or message. Without this, nobody can tell which member a row is before tapping it.

Right now TimelineLoader's binding has an early exit for one case, which hides the remove button, and otherwise goes straight on to status or message handling keyed by TimelineType. Nothing checks whether the item's data is a User, so a member row falls through to the status-oriented binding. That binding probably does not know how to read a User, so the member's name and handle never appear. Rather than adding a separate row layout or adapter for members, I branch on item.getData() instanceof User inside the same binder. The same row layout gets reused. The nameLayout2, message text, thumbnail, addition and retweets/favorites parts are all status-only, so I keep them in one array and toggle visibility for every row past the early exit.

The toggle has to run both ways, making those parts visible again for non-user items, because rows are recycled. A recycled user row must not leave a status row missing its text. For a user I set nameTextView, screenNameTextView with an "@" prefix, timestampTextView from time(item), and the icon from getProfileImageURL, then return. I'll update the class doc to match. The test should take a member row from the adapter and assert that "Carol" and "@carol" appear in their views.